The review-submit popup does not build, because the avatar card layout's views now have generic ids and the old binding fields no longer exist. It should again show the background image, both avatars and the close and confirm actions, the same as before.

ReviewSubmitDialog binds through AvatarCardBinding and uses fields named for their roles: imgShopping, imgLeftAvatar, imgRightAvatar, imgBackgClose and tvOtherPartyTogether. The layout ids now have generic ordinal names. The generated binding therefore exposes cornerImage, secondImage, thirdImage, firstImage and labelText instead, and the old references fail to compile. The same renaming is being applied to InvitationDialog, where fields such as tvBut and imgClose become firstText and firstImage. I will follow the layout rather than restore the old ids, so the dialogs stay consistent with it.

The risk is mapping a view to the wrong new id. I need to check the layout: cornerImage should be the background, secondImage the left avatar that gets othersUrl, thirdImage the right avatar that gets ownUrl, firstImage the close button, and labelText the confirm label. Behavior does not change. Close only dismisses, and confirm dismisses and then invokes onConfirm. A UI test should confirm the avatar sides and that the close button never fires onConfirm.